The host section that draws the mode content and its loading overlay is hard to read and maintain. Its constructor parameters and several calls use types and helpers with unclear short names, so it is not obvious that one value is the navigation drawer's state, another holds saveable state per mode, or which colours and alignment the overlay uses. Neighbouring UI files are being moved onto the standard Compose and Kotlin APIs, and this class should follow. The screen must behave exactly as it does today: the same back handling, the same background, and the same blocking overlay with its centred indicator.

Today `EditionHostSection` takes its collaborators as `E.z_2`, `Q.d_2`, `H.o0_2` and `H.p0_2`. In `renderHost` it calls `d.d_2.a(reporter.i(), ::checkAccess)`, and in `EditionBodyContent` it uses `Z.r0_2.b.a()` for the background, `stateHolder.f(key) { ModeContent() }` to scope the mode content, and `T.b_2.a.e()` and `Z.r0_2.b.h()` for the overlay's alignment and indicator colour. Nothing fails at runtime, but a reader cannot tell what any of these are without chasing the definitions, and the other UI files already read in plain Compose terms.

From the call shapes, I read `reporter` as a `DrawerState`, with `i()` being `isOpen`. The first call is then `BackHandler(enabled, onBack)`, so back presses run `checkAccess` only while the drawer is open. `stateHolder` is a `SaveableStateHolder` whose `f` is `SaveableStateProvider`, keyed by `readSelection(modeState).key`. `counter`, `pageIndex` and `offset` are `MutableIntState`, and `index` is a `MutableLongState`. The colour accessors are probably `Color.Black` and `Color.White`, and the alignment is `Alignment.Center`. I want to check each mapping against the definitions before I commit, because a wrong guess would quietly change how the screen looks or how back behaves.

I am going with direct renames to the real types and calls rather than local aliases or small wrapper functions. Wrappers would keep the opaque call sites alive and add a layer that hides the same things. Whoever builds this section also has to pass matching types, so its call site probably needs a look, though the values should already be these types. I will add imports for `BackHandler`, `DrawerState`, `MutableIntState`, `MutableLongState`, `SaveableStateHolder`, `Alignment` and `Color`.

Behaviour must not drift. The back handler stays disabled while the drawer is closed, so the system back action still works then. The overlay `Box` is still drawn after the content and keeps `pointerInput(Unit) {}`, so touches don't reach the content beneath while a session is set. `readSession(timestamp)` is still read once per composition, so the message callback and the overlay see the same session value. Because the saveable state key is still the selected mode's key, each mode keeps its saved state when the user switches modes.

A test should check four things. A back press with the drawer open calls `checkAccess`, and one with the drawer closed does not. With a session set, the indicator is shown centred on black and taps on the content underneath are swallowed. With no session, the overlay is absent. State saved inside one mode is restored after switching to another mode and back.